The SattaMatka repository still returns RxJava 1 Observables and builds requests with parameter names that the games API service no longer accepts. That service now returns RxJava 2 Singles and takes the shared games request models. As a result the repository does not compile against it. The repository needs to match the service so that fetching coefficients and placing a bet work again, in line with the other game repositories.

Right now `getCoefficients` and `playGame` return `rx.Observable`. The coefficient request is built with `BaseRequest(userAgent = ..., serverType = ...)`, and the bet call passes `url = token` to `playGame`. The `SattaMatkaApiService` interface now declares `getCoefs(@Body body: BaseRequest)` and `playGame(@Header("Authorization") token: String, @Body body: SattaMatkaRequest)`. Both return `io.reactivex.Single<GamesBaseResponse<...>>`. So the return types no longer line up, and the named arguments do not match. In the `BaseRequest` constructor the user agent is now passed as `lng` and the server type as `whence`, and the service's header parameter is named `token`. The lowest-risk fix is to switch the import to `io.reactivex.Single`, change the return types, and rename the named arguments. The `.map { it.extractValue() }` chain stays as it is, since `map` exists on `Single` too.

I keep reading the user agent and server type at call time, as the comment requires, and I leave the bonus defaults (id 0, type NOTHING) alone. The DradaVo, HiLoRoyal and RusRoulette repositories are going through the same Observable-to-Single move. Callers of this repository, probably presenters that subscribe or chain with RxJava 1 operators, will need a look and will likely need updating. A test should check that `getCoefficients` sends the current settings in `lng` and `whence` and emits the unwrapped list. It should also check that `playGame` passes the token as the Authorization header.